The generated-style binding classes for our layouts (contact row, contact card, page item, contacts fragment and others) are typed against our own in-house binding interface, nullability annotations and child-lookup helper. Code that expects a standard AndroidX view binding cannot accept them, and lint and IDE null-checks do not pick up the custom annotations. Every binding class in the package should present itself as a normal AndroidX view binding with AndroidX nullability annotations. Its behaviour should not change: the same fields, constructors, inflate and bind entry points, and the same missing-view reporting.

Today ContactRowBinding implements our own LayoutBinding interface. It marks every field, constructor parameter and return value with @NeverNull, and marks the optional parent in inflate with @MaybeNull. In bind it resolves each child through ViewLookup.findChildViewById. The class holds the root LinearLayout plus rowLayout, footerLayout, nameText, avatarImage and statusText. getRoot returns the root. The two inflate overloads inflate ResourcesKit.Layout.CONTACT_ROW without attaching and then hand off to bind. bind walks the required IDs in a fixed order inside the labelled missingId block and breaks out at the first lookup that returns null.

What needs fixing is the type surface, not the logic. Because the classes implement a private interface, anything written against androidx.viewbinding.ViewBinding cannot take them directly. Adapters, fragment base classes and delegate helpers fall into that group. The custom annotations also mean AndroidX-aware tooling sees no nullability contract. The simplest fix is to make each class implement ViewBinding itself. The annotations become androidx.annotation.NonNull and Nullable, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Another option is to keep LayoutBinding and have it extend ViewBinding, but that leaves two parallel vocabularies and still keeps the custom annotations. Because getRoot already returns a covariant LinearLayout and is marked @Override, it should satisfy ViewBinding.getRoot without any other change.

I keep the change mechanical within each file. I add the four AndroidX imports and swap the interface name, each annotation and each lookup call. Field names, constructor order, the inflate flow and the order of ID checks all stay as they are. The bind body contains some things I am deliberately not touching here. footerLayout is taken by casting rootView, not by looking up its own ID, and the comment next to it says id still holds ROW_LAYOUT at that point. Changing either of those would change behaviour, and this work should not. If that part is wrong, it needs its own change.

The main edge case is whether ViewBindings.findChildViewById matches ViewLookup's semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and otherwise it searches each direct child's subtree, so the root itself is never matched. I still need to check that ViewLookup behaved the same way. If it also searched the root, a layout whose root carries one of these IDs would start reporting a missing view. Null handling for the optional parent in inflate is unaffected, because only the annotation changes.

The same conversion has to happen in ContactCardBinding, PageItemBinding, FragmentContactsBinding and the other binding classes in the package, so that none of them is left on the old interface. The build also has to declare the AndroidX viewbinding and annotation artifacts, which probably needs a look in the module's dependencies. After that I should check whether LayoutBinding, NeverNull, MaybeNull and ViewLookup still have any users. I also need to confirm that no stale imports or same-package references to them keep the old types reachable.

A test should inflate or build a view tree containing every required ID and check three things. bind should return an instance assignable to ViewBinding, getRoot should return the same root view, and each field should point to the expected child. A second case removes each required child in turn and checks that bind still fails, reporting the first missing ID in the existing order. A further case passes a non-null parent with attachToParent true and checks that the root ends up attached exactly once.